The cover-image and profile-image sub-VM properties in AccountSettingsViewModel wrap their custom delegates in a needless run block. That extra layer makes the code harder to read. The delegates should be declared directly, and the caching behaviour must stay exactly as it is.

Right now changeCoverImageVM and changeProfileImageVM each delegate through `by run { object : ReadOnlyProperty<...> { ... } }`. The lambda only returns the anonymous object. It captures nothing and runs no setup first. So the run call adds a closing brace, and it makes the delegate's type come from the lambda's return type when it could come straight from the object expression. I am not sure that extra inference causes trouble with any compiler version. Still, it is pointless either way.

My fix is to drop run and its closing brace and write `by object : ReadOnlyProperty...` directly. The getValue bodies stay as they are. That keeps the documented rule: a null result is not stored, so the next read tries again, and the first non-null VM is kept. The explanatory comment stays where it is, above the object expression. No other files change, but they still need a look for the same pattern. A test should check that reading either property with no current user returns null and a later read can still succeed, and that once it returns a VM, later reads give back that same instance.